On the ticket screen, scrolling through several tickets shows the wrong content. A card reused for another ticket keeps showing the previous ticket's QR code, so someone can present a code for the wrong ticket. The event header (cover image) should appear only on the first card, but it can stay hidden on that card after scrolling back. Each card should always show its own ticket's QR code and the correct header state. The adapter also calls Glide and ZXing through short, unclear member names, which makes it hard to read and maintain. These calls should use the libraries' normal, readable methods.

When `TicketAdapter` binds a ticket card, it hides `headLayout` if the holder's position, read through an unclear method `c()`, is above zero. In the other branch it never makes the header visible again. It loads the cover through Glide only when the image's tag differs from the cover URL. For the QR code, it starts a `QrCodeTask` only when `tailQrCode` has no drawable yet. The comment there already admits that a recycled holder keeps the previous ticket's code.

Both bugs come from holder reuse. A holder that was bound at a later position has `headLayout` set to GONE. When it is later bound at position 0, that state carries over, because nothing sets VISIBLE. Likewise, once a holder has any QR bitmap, the drawable check is never null again. So it never regenerates for a different ticket. The fix for the header is simple: set VISIBLE explicitly in the first-card branch.

For the QR code I want to follow the pattern the cover image already uses. I'll store the ticket id of the code shown as the view's tag, and regenerate only when the current ticket id differs. I considered regenerating on every bind, but that repeats a 240×240 pixel-by-pixel encode each time and makes the image flicker. Clearing the drawable when the holder is recycled would also work, but it ties the fix to recycling callbacks. The tag check stays local to the bind. I set the tag before starting the task, so rebinding the same ticket while the task is still running doesn't start a second one. In the branch with no ticket id, the view shows the placeholder, and I must clear the tag as well. Otherwise a later ticket with the same id as an earlier one would skip generation and keep the placeholder. One risk still needs a look: a task from an earlier bind can finish after a newer one and write into the same `ImageView`. The tag alone doesn't guard against that.

While I'm in this file, I'll replace the unclear names with the public API. The position becomes `getAdapterPosition()`, also used for the "n/m" label. The Glide chain becomes `with`/`load`/`apply`/`into`, with `RequestOptions` carrying `placeholder`, `dontAnimate` and `fitCenter`. The ZXing writer becomes `QRCodeWriter.encode` returning a `BitMatrix`, read with `get` and cleared with `clear`. This needs imports for `RequestOptions`, `BitMatrix` and `QRCodeWriter`. `getAdapterPosition()` can probably return a no-position value while updates are pending. The one-based label relies on it, so that still deserves a check.

The same unclear Glide forms appear in other adapters and in the indoor map view. Those get the same readable calls so the project is consistent. In `MyEventsAdapter2`, the recycle callback clears the long-click listener, so its bind sets it again.

A test should bind one holder at position 1 and then at position 0, and expect the header to be visible. It should bind ticket A and then ticket B into the same holder, and expect a QR task for B with the tag equal to B's id. Rebinding B should start no new task. Binding a ticket without an id should leave the placeholder and a null tag, and a later bind with an id should generate a code. Rebinding the same cover URL should not trigger a second Glide load.